The dashboard's CynoVo card code is out of step with the reorganised CynoVo service layer. The service contract and the authentication status type now live in different packages. The service's session call and its account-status values have been renamed. A shared helper this code used for building lists is being retired. As a result, the dashboard universe no longer lines up with what it depends on. I want it brought back in line with no visible change: the same skeleton, account and no-account cards, and the same loading and loaded states.

This view model extends DashboardUniverse. It exposes two live values: a list of dashboard cards and a load state. The list starts with a single SkeletonCard. When authentication reports LoggedIn, the list goes back to the skeleton and the service is asked for the session. In that callback, a value that is not a Result.Failure shows DashboardCardType and sets the state to LOADED. A non-null exception shows NoAccountCardVariant and also sets LOADED. The other branch of the status check shows NoAccountCardVariant and sets LOADED. A second source watches the service's account status. When it sees a deprecated API or an unauthorised account, it swaps in NoAccountCard and leaves the state alone. The state itself starts at LOADING.

The problem is that its dependencies have moved. CynoVoUniverseService now comes from app.cynovo.viewmodel, and the former view model class implements it. That class exposes its own LoadState enum, and it fetches the session with fetchSession, not getSession. AuthenticationStatus now sits in app.auth.flow. The old AccountStatus model goes away. The status observer therefore has to be typed on the implementation's LoadState, and the comparisons have to use its FAILED_API_DEPRECATION and FAILED_NOT_AUTHORIZED constants. I still need to check that getAccountStatus exists on the new interface under that name and returns a LiveData of that enum.

That enum is called LoadState, and it collides with the name of this universe's own loading/loaded type. To keep the two apart, I'll refer to the universe's type as State: in mutableState, in state, in the initial LOADING value and in the getLoadState override. Because getLoadState overrides DashboardUniverse, the base class has to declare LiveData<State> too. That needs a look, along with any other universes that override it.

ErrorMapper.listOf only ever wrapped a single card in a list. ErrorMapper is on its way out: the top-up service has also stopped using its toApiError. So I'll call the Kotlin standard CollectionsKt.listOf directly and drop the import. I could keep a small adapter that maps the new enum onto the old AccountStatus. That would preserve a second enum whose only job is to mirror the first, so I'd rather depend on the service's enum directly. The DI bindings that import CynoVoUniverseService by its old package need the same import fix.

The session callback's logic must not move. The Result.Failure instance check and the exceptionOrNull check stay as they are, and both still end at LOADED. A login still resets the cards to the skeleton without resetting the state. Nothing ever returns the state to LOADING. Account statuses other than the two failures are still ignored. The callback is still typed as Function1<Object, Unit>, and that should still match what fetchSession accepts on the interface. I'll confirm that once the interface is in place.

A test should pin down the behaviour across the rename. Before any emission, it checks the skeleton list and the LOADING state. It drives LoggedIn with a successful fetchSession and expects DashboardCardType plus LOADED. It drives LoggedIn with a failing fetchSession and expects NoAccountCardVariant plus LOADED. It emits each of the two failure values on the account status and expects NoAccountCard with the state unchanged. It emits some other status and expects the list to stay as it was.